The layer player misbehaves in several ways. The first adapter can be built before the layer's play mode has loaded. A layer change that waits for the start of a cycle never actually takes effect. Playlist names can come out empty after the player waits for the playlist. Weather and ticker pages keep their timers running after they scroll away. Media or layers with no data type or transition set crash the player with null-pointer errors. The player should start with the correct settings, apply new layer settings at the next cycle, and keep running when optional fields are missing.

The start-up code starts a background thread `t`. It then runs a waiting loop with its own try/catch, and then posts a Runnable to the UI thread to prepare the adapter. Nothing makes the UI work wait for `t`. From the intent of the fix, `t` reads the play mode, so the adapter can be built with a stale or default play mode. I will join `t` before posting to the UI thread, with a comment that says why. An InterruptedException only gets a stack trace, like the existing catches. That matches the file's style, but it means an interrupt skips the guarantee. Joining here holds up only the background path that is already waiting, not the UI thread itself.

The page-change handler rebuilds the adapter only when `page == 0 && needsResetAdapter`, so pages do not change mid-cycle. But `resetAdapter()` works from `layer`. The newer settings are probably kept in `tempLayer` until this point, and nothing moves them over. So the deferred rebuild reuses the old layer. I will copy `tempLayer` into `layer` and clear `tempLayer` right before `resetAdapter()`. Doing it here, rather than where `tempLayer` is set, keeps the "only at cycle start" rule. The null check keeps a rebuild with no pending layer working as it does now. The code that sets `tempLayer` and `needsResetAdapter` still needs a look, to confirm that both are always set together.

Where the player waits for a playlist, it sleeps, then computes `playlistName` from `playlist`. It never reloads `playlist` after the wait, so the name falls back to "" even when the row has arrived. After the wait I will re-read it with `shared.main.mRepository.getPlaylistById(currentMedia.getPlaylist_id())`. The existing null fallback still covers the case where it is still missing.

In `doReset`, the weather and ticker branches compare `getType()` against `SimpleWeatherView.WEATHER_SIMPLE`, `WeatherView.WEATHER_FORECAST` and the ticker names. Those values are data types, like "countdown" under "datetime_apps". So the branches probably never match, and `cancelTimer()` and `clean()` never run. I will compare `getDataType()` there. These new comparisons still call `.equals` on `getDataType()`. Whether the data type can be null for media that reach those branches needs a look.

Several checks call `.equals` on values that can be null: `layer.getTransition()` when deciding whether to fade, and `getDataType()` for "urlAudio", "videoApp" and "countdown". Media with no data type, or layers with no transition, throw there. I will turn these around so the literal is the receiver. A missing value then just reads as "not equal". I am not adding blanket null checks on `media.get(page)` itself, because an empty entry there points to a different bug.

Tests should pin down the following. The adapter built at start-up sees the play mode that the background read loaded. After a layer update, the adapter rebuilt at page 0 uses the new layer, and `tempLayer` ends up null. A playlist that shows up during the wait gives its real name. Leaving a simple-weather, forecast or ticker page cancels its timer or cleans it. Media with a null data type and a layer with a null transition go through page changes and resets without throwing.